In the neck view's note-drawing code, the comment explaining what happens when positionTextFormat is neither POSITION_TEXT_SCALE nor POSITION_TEXT_INTERVAL has its first line running too long. Rewrap it to fit the line-length convention without changing its meaning or any behaviour.

Where NeckView works out the x and y of a marker, a two-line comment sits above the empty-string default. It says that any positionTextFormat other than POSITION_TEXT_SCALE or POSITION_TEXT_INTERVAL leaves the label empty, so only the marker shows. What it says is right. The first line just carries too many words and runs past the wrap width the rest of the file probably uses. I'll move the word "the" down to the second line so both lines sit comfortably within the limit.

I'm not rewording the comment or changing the logic. The str = "" default and the scaleStr[noteNum - 1] branch stay exactly as they are. This is a comment-only reflow, so the compiled code and drawing behaviour don't change, and no test is needed beyond confirming the class still builds. Nothing else in the project depends on this change.